The Android UI test that deletes the "Salad labels" printer from settings is unreliable. After the delete button is tapped, a confirmation dialog appears on top of the printer editor, and the editor also has a "Confirm" button. The test should press the dialog's Confirm, so the printer is actually removed and the test passes reliably.

Right now the test taps deletePrinterView and then calls run.tapText with the BUTTON_CONFIRM string across the whole window. The confirmation dialog opens over the printer editor, and the editor's own button is also labelled Confirm, so tapText can pick the editor's button. In that case nothing is deleted and the wait on printers() being empty stalls. The tap has to be limited to the dialog.

I'll wait until the dialog's message appears in texts(). That message is CONFIRM_DIALOG_MESSAGE filled with ASSET_MANAGER_PRINTER_REMOVE. Then I find views carrying that text through the decorView using findViewsWithText, take the last match as the newest one, and hand its parent to tapText as the search root. This assumes tapText takes a root view and that the message and its Confirm button share a parent. Both need a quick check. Asserting afterward that printers() is empty shows that the dialog's button, not the editor's, was the one tapped.